The view-holder creation in PopularCourseAdapter is hard to read. Its local variables carry generic names such as viewInflate, roundedImageView, linearLayout2 and textView5. These say nothing about which view in the popular-course item layout each one holds, so it is easy to pass the wrong view into the binding constructor, and the method is hard to review. The same cleanup is happening across other adapters. Please give these locals meaningful names that match the view IDs they look up. The behaviour must stay exactly the same, including the missing-view exception message.

Right now onCreateViewHolder in PopularCourseAdapter inflates R.layout.item_view_horizontal_popular_course into a local called viewInflate. It then walks a deep chain of ViewBindings.findChildViewById lookups, each guarded by a null check. The local int id is updated before each lookup, so when a lookup fails the fall-through throws a NullPointerException naming that resource. The result holders have positional names: roundedImageView, linearLayout through linearLayout3, cardView, and textView through textView8. At the bottom, all fourteen are passed positionally into the PopularCourseItemBinding constructor. The parameter is viewGroup, which tells a reader nothing about its role.

The positional names are the real problem. The binding constructor takes one LinearLayout root, a RoundedImageView, three LinearLayouts, a CardView and eight TextViews, and the order matters. With names like textView4 and textView5, I can't tell from the call whether tvLabelLecture and tvLabelTests are in the right slots without counting back through the nesting. Naming each local after the ID it is fetched by makes the constructor call check itself: ivCourseImage, llDocuments, llLecture, llTests, mCardView, tvCost, tvDocumentCount, tvLabelDocuments, tvLabelLecture, tvLabelTests, tvLectureCount, tvTestCount, tvTitle. The parent view becomes parent and the inflated row becomes rootView, which are the conventional adapter names.

I could flatten the nesting into early returns, or use the binding class's own inflate or bind helper if it has one. Either would change the control flow, and a bind helper would also need checking against whatever PopularCourseItemBinding actually provides. I'm keeping this a pure rename. The same rename pattern is being applied to AllCourseTeacherAdapter and SearchContentAdapter, and keeping the shape identical across adapters keeps the changes easy to compare. The id-tracking variable stays as id, since that name is already clear and it drives the error message.

Some edge cases need care. The three presence-only checks, for linearLayout, llCourseStats and rlCourseItem, are still looked up and cast, but nothing is stored. They keep their casts and their order so the exception names the same first missing view. The root cast to LinearLayout must stay, as the existing comment notes. The throw at the end must now refer to rootView.getResources(), and I must not miss that reference, or the code won't compile. I also need to keep the constructor argument order exactly as it is and only swap names one for one. A single transposition between two TextViews would compile and silently show counts under the wrong labels.

Nothing outside this method should need to change. The locals are method-scoped, the method signature's types are unchanged, and a parameter name isn't part of any override contract. onBindViewHolder and the view holder presumably reach views through the binding's own fields, not these locals. Still, I'll probably glance at the rest of the file for any stray viewInflate references.

For tests, the important thing to pin down is that behaviour is identical. Inflating a holder against the real layout should produce a binding whose fields point at the views with the matching IDs. In particular, tvLectureCount, tvTestCount and tvDocumentCount should sit in the slots their names imply, and the label TextViews likewise. A test with a layout missing, say, tvTitle should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.